Java code across the app (backup import/export, model asset copying, the background manifest loader, Rime support, IME permission checks, a settings section title) calls shared helpers through `app.ui2.SharedHelpers`. That class name does not match the class the Kotlin helper file actually compiles to. Every caller needs to resolve against the real class so the app builds and streams keep closing correctly.

Today each caller reads a stream, reader, cursor or output stream inside a try. On a throwable it calls `SharedHelpers.closeWithSuppressed` with that error and rethrows. On the normal path it calls the same helper with null. As the export writer's comment says, a failure while closing then propagates by itself. `ImeChecks` calls `SharedHelpers.hasRecordAudioPermission`, and a compose lambda calls `SharedHelpers.SectionTitle`. These are probably top-level Kotlin functions. Without a `JvmName` on their file, they land in a facade class named `SharedHelpersKt`, so the `SharedHelpers` references do not resolve.

I could rename the facade with `@file:JvmName("SharedHelpers")` or add a forwarding Java shim. But a shim duplicates every signature, and renaming the facade could clash with anything else in `app.ui2` that already uses that name, which I still need to check. Pointing every import and call at `SharedHelpersKt` is mechanical and keeps behaviour the same. That includes files that only import the class, which may be unused imports worth a look.

`RimeSupport` passes `(Throwable) null`. That cast is probably there to pick an overload, so I should confirm the facade exposes the same overload set. A test should pin down that the resource is closed on both paths. When closing fails after an earlier error, the close failure should be attached as suppressed and the original error rethrown. With a null cause, the close failure should surface directly.